In the rule-editing web layer, the subject type is compared against bare numbers. A 2 means a user and a 1 means a group. These checks appear in the rule form bean, the rule bean and the edit-rule action, and they are only explained by comments. They should use the foundation layer's shared meaning of user and group, so the web code stays consistent with it and is readable without those comments.

Right now `getSubject` in `RuleFormBean` branches on `iSubjectType == 2` to load a user through `UserManager` and on `iSubjectType == 1` to load a group through `GroupManager`. `RuleBean` has the same check for 2. `EditRuleAction` forwards to "groups" when the type is 1 and otherwise to "users". Each file repeats these numbers and relies on a comment to say what they mean. If the foundation layer ever changes its encoding, these places would quietly disagree with it. I'll refer to `ConstantsFoundation.USER_TYPE` and `ConstantsFoundation.GROUP_TYPE` from the foundation package. I'm not adding local constants in each web class, because that would just move the duplication around.

The behaviour has to stay the same. That is only true if `USER_TYPE` equals 2 and `GROUP_TYPE` equals 1, so I still need to check their values in `ConstantsFoundation`. `RuleFormBean` and `EditRuleAction` need the import added. `RuleBean` also needs the import if it doesn't already have one. The fall-through cases stay as they are: any other type still forwards to "users" in the action, and `getSubject` still leaves the subject empty. A test should confirm that type 2 resolves a user name, type 1 resolves a group name, and type 1 forwards to "groups".